The Chapter Eleven verse players check `ChapterElevenActivity.chapterStep` to decide when auto-play should start. The static field that tracks which verse is showing is going by a clearer name, `currentVerse`. This timer and the other verse players must read it under that name so auto-play keeps firing for the right verse.

Today this timer's finish path reloads the fragment's player and updates `totalDurationView`. It then starts playback only when the `IsAutoPlay` preference (default true) is set, `ChapterElevenActivity.chapterStep` equals 18, and `mediaPlayer` is not null. The activity field is being renamed to `currentVerse`, which says what the number means: the verse on screen. Every reader has to follow the rename or it stops compiling. I'm doing a straight rename rather than adding a getter or keeping an alias field. With an alias, the two names could drift apart, and the many copy-pasted timers and fragments already read the static field directly.

The logic stays identical: same preference key, same default, same literal 18, same null guard. I'll update the comment to match. The same edit goes into the sibling timers and fragments, and each keeps its own verse number. Somewhere the activity probably assigns the field, and that needs a look. A test should pin down that playback starts only when the field is 18 and auto-play is on.